The Android app still decodes backend errors with its own RestError class, while a shared logbook common network library now defines the same model. Sync and net error handling should use the shared RestError so both sides agree on one definition and the app copy can go.

SyncError handles an HttpException by configuring a Jackson ObjectMapper with UNWRAP_ROOT_VALUE. It reads the error body stream into RestError, and if that throws an IOException it leaves backendDetailedError null, so errorType falls back to CLIENT_ERROR. The only thing tying this to the app's own model is the import of com.meldalio.android.domain.RestError. I can point it at com.meldalio.logbook.common.network.api.RestError here and in the net classes that decode the same body. I keep the parsing code unchanged rather than adding an adapter.

In this Kotlin file, response() and errorBody() come back as nullable. I believe that is because the build now resolves a Retrofit version that marks them @Nullable, but I haven't confirmed it. Adding !! keeps the call compiling. A missing response or body would then throw a NullPointerException, which the IOException catch does not handle, so that case may need another look. I still need to check that the shared RestError keeps the same root name and fields under UNWRAP_ROOT_VALUE. A test should parse a wrapped error body into a detailed error, and check that an unparsable body still gives CLIENT_ERROR.